SwanApp's accessors getAppStateManager, getCache and getSetting return plain Object. Callers that need to call onAppDestroyed, clear or release on the results cannot compile or must cast. These accessors should return their real types, so the call sites type-check cleanly.

Today getAppStateManager, getCache and getSetting in SwanApp are declared to return Object. Each carries a TODO noting a dereference that fails at a call site. The lifecycle controller calls onAppDestroyed on the state manager. The frame provider calls clear on the cache and release on the setting. None of these resolve on Object, so those callers cannot compile without casts. The proper fix is to give each accessor its concrete return type: SwanAppStateManager, SwanAppCache and SwanAppSetting. Casting at every caller would only spread the problem. I import SwanAppSetting from the setting package. SwanAppStateManager and SwanAppCache need no import, probably because they sit in the same package as SwanApp.

The state manager class needs onAppDestroyed(String), and I create it alongside. Whether SwanAppCache and SwanAppSetting already have clear and release still needs a look. The bodies keep returning null, so a test can only pin down that the callers compile against these signatures.